The bank-branch search screen no longer lines up with the networking layer and withdraw API it depends on. Its success callback, its service method and its request call use names that the shared callback type and the withdraw service do not offer, so the screen fails to build. It needs to compile again and keep loading open-bank results on both pull-to-refresh and load-more.

SearchBankActivity builds one anonymous SuccessCallback<OpenBankModel>. It stops the refresh indicator, shows the empty view only when the first page is empty, and otherwise hands off to appendOrReplace keyed by the response's pageIndex. Today the override is named a. The pull-down and pull-up listeners both call WithdrawApi.getService().getOpenBankList(requestParams).request(...). The companion screen CreateJXAccActivity has already moved to the io.reactivex types, SuccessCallback.onSuccess, the subscribe(...) entry point and renamed service methods such as getCreateMemberInfo and createMember. So this file probably has to match: override onSuccess, call getBankNumber on the withdraw service, and start the request with subscribe, keeping the same arguments (this, false, bankCallback, errorCallback).

I keep this to renames rather than reworking the paging or keyWord handling, because that logic is unchanged and correct. A wrapper or compatibility alias for the old names would only hide the mismatch. I still need to confirm that getBankNumber points to the same endpoint and returns OpenBankModel, and that errorCallback's own override name fits the new interface. A test should check three things: a first-page empty response shows the empty view, later pages append by pageIndex, and both refresh and load-more send keyWord only when it is non-empty.